On the graphic map screen, the compass points the wrong way. The sensor's azimuth is added straight to the radian correction, and the result is then handed to the rotation animation, which expects degrees. Large angles are also pushed further out of range instead of being wrapped back. Separately, leaving the screen leaves the orientation sensor listener running. The compass should show the correct heading, and the sensor should stop when the fragment's view goes away.

In the sensor callback, `azimuth` comes from `event.values[0]` in degrees. Only `equatorialCorrection` is converted with /180*π, and the two are then summed, which mixes units. The wrap step also adds 2π when the angle is above π, so the angle moves further out of range. The resulting value is then passed to `RotateAnimation`, which takes degrees. My fix is to convert the sum `(azimuth+equatorialCorrection)` to radians as a whole. When the angle is above π I subtract 2π, and when it is below −π I add 2π. Then I convert back with `Math.toDegrees` before building the animation. I keep the radian normalisation so the existing comments and π constants still make sense. A test should feed an azimuth plus correction, say 90 plus 180, and check that the rotation comes out in degrees within −180..180.

For the lifecycle problem, `init()` starts an `InitializeGraphicMapTask` and never keeps a reference to it. Nothing cancels the task or unregisters its listener. I'll store the task in a field. In `onDestroyView` I cancel it with `cancel(false)`, and if `isSensorRunning` is set I call `mSensorManager.unregisterListener(mSensorEventListener)` and clear the flag. This means the fragment reaches into the task's fields, so I still need to check that they are accessible and that they are set before the flag turns true. Calling `super.onDestroyView()` last keeps the normal teardown order.